The reporter type codes (-1, 0, 1, 2, 3) are spelled out as bare numbers across the reporter factory, the base reporter, the annotation default and the utilities. This means readers have to decode them from comments, and they can drift apart. Every place should refer to the shared named reporter type values, and the default value should be written plainly.

The factory switches on the literals 1, 2, 0 and 3 to build the debug, business, exception and heartbeat reporters, and only a comment explains the mapping. BaseInnerReporter falls back to -1 when no InnerReporter annotation is present. The annotation's type() also defaults to -1, and InnerReporterUtils filters -1 in getReportTypes() and starts getReportType() at -1. ReporterType already names these codes, but its DEFAULT is written as the unclear expression ~1 + 1. Because this is an int constant expression, it can still be used in switch cases and annotation defaults.

I point every site at ReporterType: the four case labels, the fallback in BaseInnerReporter, the annotation default, and both spots in InnerReporterUtils. I also rewrite DEFAULT as a plain -1. The values stay identical, so behaviour should not change. A test should check that the factory still returns the matching reporter class for each type, and that getReportTypes() still leaves out DEFAULT.